ItemListAdapter extends a base class named r1.a_2 and exposes its item count through a method called a(). Callers such as the stories timer logic have to use that unclear name. The adapter should plainly be a ViewPager adapter with the standard item-count method, so the code is readable and works with the normal paging API.

Today ItemListAdapter extends r1.a_2, and its count method is named a(), returning items.size(). The behaviour is right, but nothing in the class says it backs a ViewPager. The stories timer in TaskRunner calls adapter.a() to compare the pager's current item against the last index. I want the adapter to extend androidx's PagerAdapter and override getCount() instead. Only renaming the method would leave the unclear base type in place. Moving to the library class ties the adapter to the real pager contract and lets callers use standard names. The count still comes from items.size(), so the wrap-around from the last page back to item 0 in TaskRunner is unchanged.

I also have to update every caller of a() to call getCount(), including TaskRunner. The other overridden methods in this class probably need the same renaming to their PagerAdapter names (instantiateItem, destroyItem, isViewFromObject), and that still needs a check. A test should confirm that getCount() equals the list size and that the timer wraps to item 0 on the last page.